The rich text editor can only replace its whole content with HTML. There is no way to put a piece of HTML, such as an image, where the cursor sits. An editor that lets users add pictures into a description needs this, and the rest of the text must stay as it is.

Right now RichEditText offers only setHtml. It parses the given HTML with Html.fromHtml in legacy mode, loads images through a PicassoImageGetter bound to the view, and calls setText, which throws away whatever the user has already typed. To insert an image at the cursor I need to parse just the fragment the same way, so its images load through the same getter. Then I splice the resulting Spanned into the existing Editable rather than resetting the text. Replacing the range with getText().replace keeps the surrounding spans intact.

The selection can be -1 when the field has no cursor yet. So I clamp start and end to 0, which puts the fragment at the beginning of the text. The selection can also be reversed, so I order the bounds with min and max. That way a selected range gets replaced and a plain cursor gets an insertion. A test should check insertion into the middle of existing text, replacement of a selection, and a field that has never been focused. Callers that build the <img> fragment still need a look.